The lambda group that backs the PIN lock screen callback and the channel list's lazy column still refers to the old sheet types (the lock screen state, the sheet rows and header, the sheet context and the rows content). Those types now live in the channel and database packages under new names and field names, so this file no longer lines up with the rest of the app. It should use the current channel types, so that it builds and the PIN prompt and the list both work as before.

Right now `checkPin` casts `this.third` to `sheets.LockScreenState`, and on a successful check it calls `b()` on that state's `a` field after marking the watch history archive window. `buildLazyColumn` casts `this.second` to `model.SheetContext` and walks `sheetRows`, casting each entry to `sheets.SheetRow`. It stops at the first `sheets.SheetHeader` when there is no section, or when the header's `a` equals "sheet_favorite". It then wraps the rows, the index it found and the focus requester in a `sheets.SheetRowsContent`. These types have probably been moved to `app.channel` and `app.db` with clearer field names, so the old casts and field reads point at the wrong classes.

I am swapping each type for its counterpart: `app.channel.PinPrompt` with its `then` callback, `app.db.ChannelEntity` as the section, `app.channel.ListEntry` and `app.channel.ActionRow` with its `tag` field, and `app.channel.ListRowContent`. I am not adding adapters or keeping the old names around. The behaviour has to stay exactly as it is. The PIN success path still calls `b()` once, and only when `ok` is true. The scan still breaks on the first matching row and falls back to index 0 in the existing branch. The "sheet_favorite" literal stays unchanged, so I should check that `ActionRow.tag` really carries the same identifiers as the old header field.

I still need to confirm that the constructor of `ListRowContent` takes the same three arguments in the same order. I also need to check that the callers building this lambda group now pass `PinPrompt` and `ChannelEntity` in these slots, or the casts will fail at runtime. A test should cover two things. First, a successful PIN runs the prompt's `then` callback while a wrong one does not. Second, the favourite action row is the one picked as the starting index when a section is set.